The ad library tests and the game template tests each define their own private helper that advances the main looper's clock by a number of seconds. The copies are slightly different (one takes an int, one a long), and one banner refresh test still spells the call out inline. Tests should share a single helper so that advancing time works the same way everywhere.

AdLibraryTest has a private idleFor(int seconds) that calls shadowOf on the main looper and runs idleFor with Duration.ofSeconds. GameTemplateTest has a near copy that takes a long. The banner refresh test in AdLibraryTest skips the helper and writes out the shadowOf call with BannerAd.REFRESH_DELAY_SECONDS. Both test classes already import await statically from LocalServer, which also holds the other looper helper, "runs the main looper until done holds". That makes LocalServer the natural home for a shared idleFor. Keeping one copy in each test class would leave the same duplication in place.

I'm adding a public static idleFor(long seconds) to LocalServer and importing java.time.Duration there. A long parameter takes both int arguments and the REFRESH_DELAY_SECONDS constant, whatever its type is. In AdLibraryTest I delete the private helper, drop the Duration import, add the static import, and switch the refresh test to idleFor(BannerAd.REFRESH_DELAY_SECONDS). GameTemplateTest gets the same treatment. Its Duration, Looper and shadowOf imports may now be unused and still need a look. Behaviour doesn't change, so the existing banner refresh test, which expects two calls and two server requests, is the check.